The shopping filter fragment, like the list items around it, imports `Intrinsics` and `BaseFlexibleItem` from local packages (`intrinsics`, `items`) instead of the Kotlin runtime and the FlexibleAdapter library. It also sets the schedule period through an unclear `l(...)` call. These screens should use the real library types and the standard value setter, so the code compiles against actual dependencies and reads clearly.

Right now `ShoppingFilterFragment` imports `intrinsics.Intrinsics` and `items.BaseFlexibleItem`. Its `items` field is an `ArrayList` of `BaseFlexibleItem<? extends RecyclerView.ViewHolder>`. In setup, the period defaults to `SchedulePeriod.CURRENT` when it is null and is then pushed into `scheduleId` through a method named `l`. The item classes that fill lists like this one are moving to `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` and `kotlin.jvm.internal.Intrinsics`. So this fragment has to follow: otherwise its list type would no longer accept those items. I'm changing the imports and the element type of `items` to `AbstractFlexibleItem`, and leaving its generic bound and how it is filled as they are. I don't know what `l` means. `scheduleId` is probably a `MutableLiveData`, so `setValue` is the matching call. I still need to check that it is not a custom wrapper where `l` does something else, such as posting from a background thread.

Other item classes and the `FlexibleAdapter` parameters in `createViewHolder` and `bindViewHolder` are changing as well. Any other remaining users of `BaseFlexibleItem`, the `intrinsics`/`items` packages or `FlexibleAdapterRef` still need a look. A test should pin down that opening the fragment with no period argument sets `scheduleId` to `CURRENT`, and that `items` is filled with meal items when a week is emitted.